Every Robolectric test that needs the running app boots MainActivity the same way. Each one builds the activity, looks up the NavHostFragment in fragmentNavHost, and waits up to 20 seconds to leave startFragment. That copy sits in many test classes, so any fix to the startup sequence has to be made everywhere. Tests should get a started activity and its nav host from one shared place.

Today SlotsSuccessTest and its sibling tests each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They then cast supportFragmentManager.findFragmentById(R.id.fragmentNavHost) to NavHostFragment. Last, they call AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. The sequence is the same in every copy, except that SlotsSuccessTest keeps only the navController rather than the host. The tests already use AppHarness for runUntil and screenTexts, so I will add a startMainActivity helper there that runs this sequence and returns the activity and host as a pair. Every caller can then destructure it into activity and host. A base test class would tie unrelated tests to one hierarchy, and the Pair fits how ProductsTest's startApp already returns its result.

In this file I will take the host, read navController, and keep the later navigate to slotsSuccess and its runUntil check unchanged. The Robolectric and NavHostFragment imports then go away here and in the other tests where they become unused. Each file needs a check, because some, such as ChatTest, may still use Robolectric or R elsewhere. One edge case is that the helper ignores runUntil's result, just as the old code did, so a slow start shows up later as a failed assertion. The existing tests passing unchanged is what pins the behaviour down.